The activity code is noisy: content types are passed as bare 0/1/2 instead of the named types, some views get casts they don't need, and some locals exist only to copy a value into a listener. Clean this up without changing behaviour.

In the EPG grid adapter, two spots carry noise. When dayStart is null, each BLK_IDS view is cast to TextView only to call setVisibility, which View already has. When wiring a block's click listener, e is copied into a final local cell just so the anonymous listener can capture it. With Java 8 capture of effectively final locals, the listener can call click(e) directly. I still need to confirm two things: that e is never reassigned in that loop body, and that the build's source level allows this. Otherwise the code won't compile. Each cell must still act on its own day and slot, so capture has to stay per iteration.

The same cleanup applies elsewhere. Favorite lookups and the tab mappings in the new and search screens should use Models.LIVE, MOVIE and SERIES instead of 0/1/2, leaving the -1 "all" value alone. The profile screens should use the named type and extra-id constants. Since nothing changes behaviour, the key check is that it compiles. A grid test tapping cells on different days should confirm each one still opens its own entry.